The TR-069 connection-request password command, like its sibling command formatters, still uses the old CommandConfig type and the old ResponseParser for parsing. It should register with an OnuConfig and parse results through the current shared result parser, so that it fits the reworked command framework.

Right now SetConnReqPasswordCommand builds its dispatcher registration from new CommandConfig() and assigns it to an OnuConfig variable. Its parse method hands the raw response to ResponseParser.parseResult. Both still point at the older types, while the framework has moved to OnuConfig and a shared parser in app.onu.remote. The fix is to construct an OnuConfig directly and to call GenericResultParser.parseResult, with an import for that parser. The resultCode, message and errorCode fields stay as they are: the ordinal and name of EG_SET_TR069ACS_CONNECTION_REQUEST_PASSWORD, and 196608.

The same change goes into the username, simulation-mode, delete-WAN and MAC commands, and probably other commands too. I won't wrap the old parser. A single shared parser is better than two parsers drifting apart. A test should check that a successful and a failed response give the same results that ResponseParser.parseResult gave before. It should also check that a null dispatcher still skips registration.